When a user taps a subject tab to switch subjects, the chapter that gets selected is wrong. It comes from the previous subject's saved parent rather than the new subject's. Switching subjects should restore the saved parent and chapter for the newly chosen subject and textbook.

In mode 1 of `TabItemClickListener`, the item id is a subject code. The code reads the saved textbook name with `CoursePrefs.getJiaocaiName` and resolves the new `rootId` through `CourseStore.findCourseId`. It then asks `CoursePrefs.getParentId` for the parent using `owner.currentSelection.getRootId()`, which is the root that was active before the switch. The comment even says so. As a result the parent, and the chapter id derived from it via `getChapterId`, belong to the old subject, while `rootId` points at the new one. That leaves a mismatched selection.

The fix is to look up the parent from the freshly found `rootId`, and to update the comment to match. I'll leave the other modes alone. One edge case is worth a look: `findCourseId` may return null or an unknown root when a subject has no stored textbook, and I should confirm what `getParentId` returns in that case. A test should switch from subject A to subject B, each with its own saved parent and chapter, and assert that B's parent and chapter are selected.